On Android M and later, if the app lacks permission to change system settings, setting a sound as ringtone still shows a success toast. Yet it only opens the settings screen and writes no default. Users are told it worked when it did not. The success message should appear only when the default is actually written. Separately, the MediaStore lookup cursor is never closed and leaks on every call.

Right now, when `Settings.System.canWrite` returns false, the method builds the manage-write-settings intent, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The if/else then ends and execution carries on to whatever follows, which is probably the success toast. So the user sees success even though no default was written. The MediaStore row is still replaced before this point. I leave that ordering alone and only make the comment accurate about it. The simplest fix is an early `return` right after `startActivity`. Wrapping the remaining code in the else branch or adding a success flag would also work, but that means more nesting for the same effect. The other issue is the cursor used to look up `oldId`. It is never closed, so I close it right after reading, whether or not `moveToFirst` found a row.

A test should withhold the write-settings app-op, call `insertAndSetRingtone`, and check two things: the next started activity has action `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and the toast count stays at the one from the earlier successful call.